On the home screen, the work on/off switch is enabled for any logged-in account, including accounts that are not yet verified. It should only be usable once the account's verification status is "01". While logged out, the switch never gets a change handler, so a login that happens while the screen stays open leaves a switch that does nothing. Separately, returning to the home screen with an activity result (for example from the share flow) crashes when the photo picker popup was never opened.

Today the setup code checks only whether `accInfo` is empty. For any stored account it enables `mSwitchBtnWork`, applies the stored `Work_flag`, and only then attaches the `OnCheckedChangeListener` that calls `switchWorkStatus`. The check flag is never consulted. I want the enabling branch to run only when `ComUtils.getCodeFromPair(accInfo.getCheck_flag())` is "01". The list adapter makes the same kind of comparison for its verify badge, so verification is read the same way in both places.

I am also moving the listener out of that branch so it is always attached. I still attach it after the initial `setChecked`, so showing the stored state does not post a status request. Attaching it while logged out, or for an unverified account, means a later login on this screen has a working handler. In the unverified case my new branch does not call `setEnabled`, so the switch keeps whatever state it already had. I should check the layout default to make sure an unverified user cannot toggle it. I also need to check that `switchWorkStatus` copes with being reached when no account is stored.

In `onActivityResult`, `mPopupWindow.getE_imgtype()` dereferences the popup even when no picture was requested. The share SDK has to see every result first, so I keep the `UMShareAPI` call before an early return on a null `mPopupWindow`. Tests should cover three things. A verified account enables the switch without posting a request. An unverified account does not get it enabled here. An activity result with no popup does not throw.